The Robolectric "from start" tests each repeat the same boilerplate. Each one looks up the nav host fragment by id, casts it, reads its navController, and pulls the primary or last child fragment to reach the current screen. Signing in a member is done through helpers in GymReservationFromStartTest's companion, such as signIn and component, so unrelated tests reach into that test class. The fitness review test (K19) is one of these. It should use the shared test helpers for reaching the nav controller and top fragment, for storing a signed-in account and for the component, so the tests read the same way and stop depending on another test's internals.

Right now review() launches the app on the fitness-class-review deep link and casts the activity to MainActivity. It then finds navHostFragment in supportFragmentManager, casts it to NavHostFragment, and checks that the navController's current destination is fitnessReviewFragment. Finally it returns childFragmentManager.primaryNavigationFragment cast to FitnessReviewFragment. The K19 test begins by calling signIn() from GymReservationFromStartTest's companion, and it also imports component from there. That cross-test coupling and the repeated nav-host lookup also show up in ObviVikFromStartTest and MibeNexHomeFromStartTest.

The plan is to move this into top-level helpers in the com.renlerel package. activity.nav() returns the NavController, activity.top() returns the current fragment, and storedAccount(account) persists a signed-in account before launch, with the member fixture still coming from GymReservationFromStartTest's companion. component moves to com.renlerel as well. I prefer extension functions on the activity over a base test class or per-file private helpers. ObviVikFromStartTest already keeps its own top() built on activity.host() because it needs the last child fragment for a bottom sheet, so one inheritance hierarchy would not suit every test. Once the lookup lives in those helpers, the NavHostFragment import here is no longer needed.

One subtlety is in top(). In this test it has to keep the old meaning of primaryNavigationFragment, which is what the old code returned. It must not become fragments.last(), since for a plain destination like the review screen the cast to FitnessReviewFragment would break if those ever differed. Also, storedAccount must set up the auth state before AppStart.launch runs, the same ordering signIn() had, so that the deep link lands on the review screen already signed in. What the test pins down stays the same. The deep link resolves to fitnessReviewFragment, the class name loads, and the member's rating and comment are kept.